On the playing screen, several on-screen elements sit in the wrong place. The bottom and right seats' played cards go to each other's spots. The dealer marker is bound to the table image instead of a seat background. The top, right and bottom stack cards are crossed. A number of position and offset fields used by the dealing and card animations never receive the layout coordinates, so they keep default values. Every seat's card, stack and dealer marker should land where the layout computes it. Animations should start from the computed positions, not from stale values.

The view-binding block assigns each inflated view to several role fields through chained assignments. Today it binds bottomCard to playedCardBottom and rightCard to playedCardRight. It binds topCardTop to cardTop, rightCardRight to cardRight and leftCardLeft to bottomBackView. It binds middleCard to cardBottom, centerMarker and dealerView together. The icon block binds dealerIcon to tableImage. The result is that the dealer view is the centre card and the dealer icon is the whole table graphic, which is why the marker never appears beside a seat.

From the symptom, the played-card roles for bottom and right are crossed, so I swap them: bottomCard becomes playedCardRight and rightCard becomes playedCardBottom. I re-point the stack roles so that cardTop and dealerView share rightCardRight, cardRight takes leftCardLeft, and bottomBackView takes topCardTop. middleCard keeps only cardBottom and centerMarker. dealerIcon moves to rightUserBg. I could instead rename the XML views, but other layouts or code may reference them by ID. That needs a check, and keeping the fix inside the binding block limits the blast radius.

The second problem is in the layout computation. It derives centerCardX, topCardY, topCardTopY, leftCardLeftX/Y, leftCardX/Y and rightCardX/Y. Nothing there writes bottomCardX, bottomCardX2, bottomCardOffsetX, cardStartX, cardStartY and several others. The animations probably read those and so start from whatever value the field already holds. The smallest fix is to extend the existing chained assignments so each of those fields receives the matching computed value. bottomCardX, bottomCardX2 and topCardX take the centre X. bottomCardOffsetX mirrors topCardTopX. cardStartX and cardStartY mirror the right card's coordinates. I prefer this to a separate sync method because the values are computed in one place and chaining keeps them from drifting. Some of these names, such as bagCount, betDelay, dummyCount, handCount, bidRemaining and cardCount, are unclear for fields that receive pixel coordinates. I need to check every reader of them before relying on the new values, since a counter overwritten with a pixel value could break game logic elsewhere.

The static setters setDealerIconX and setDealerIconY only store dealerIconX and dealerIconY. Code that animates or offsets cards relative to the dealer probably reads cardOffsetX and cardOffsetY, so the setters should write those too. setDealerIconY also feeds bidCount3, which again needs its readers checked for the same reason. The getters stay as they are.

Edge cases follow from the layout math. leftCardX and rightCardX use fixed fractions of screen width: 527/1280 and 659/1280. The left stack scales with tableWidth at 180/845. On odd aspect ratios the mirrored fields inherit exactly those values, so nothing new is introduced there. Integer truncation is unchanged. The swapped bindings must still be non-null views, and they are, because each view is already used elsewhere in the chain.

A test should pin down several things. After layout at a known size such as 1280 by 720, bottomCardX equals centerCardX, cardStartX equals rightCardX, and cardStartY equals leftCardY. After calling setDealerIconX and setDealerIconY, cardOffsetX and cardOffsetY hold the same values. After binding, playedCardBottom is rightCard, playedCardRight is bottomCard, and dealerIcon is rightUserBg. A visual check of a dealt trick should confirm that each seat's card lands in front of the right player.